When the course image page receives a message saying its courseware is already shown on a screen, the screen number is not recorded right away. Code running before the UI update can see a stale value. The screen id should be known as soon as the message is parsed.

Right now, when a message's scn entry has a non-null pg and its rid matches the current courseware_id, the handler parses getSid() into a local final sid. It copies that into the screens field only inside the runOnUiThread runnable, next to the arrow visibility and the "长按撤下" label change. That runnable is only queued and runs later, so anything on the message-handling path that reads screens after this branch probably still sees the old value until the UI thread gets to it. That would explain the page acting on the wrong screen, or on none.

I'll assign screens directly from Integer.parseInt(scn.get(j).getSid()) on the handling thread and drop the local copy. The runnable keeps only the view updates. Posting to the UI thread after the write should make the new value visible to that runnable. Other threads that read screens without going through the UI queue still need a look, and so does a sid that fails to parse. A test should check that screens holds the matching entry's sid right after the message is handled, before the UI runnable runs.